When a sleep timer is already running and the user opens the sleep-timer option again, the app asks "Timer already set". On the album, album-songs and playlist screens, answering yes only opens the prompt for a new delay. If the user then dismisses that prompt, the old timer keeps running and the music still stops. Choosing yes should cancel the running timer on every screen that offers it, whether or not a new delay is then entered. Tests should confirm this on each screen.

Today the yes handler on the "Timer already set" dialog in Albums, Playlists and AlbumSongs only calls the prompt for a new delay, such as promptSleepTimer, showSleepTimerDialog or setSleepTimer. The comment in Albums says it plainly: starting a new timer replaces the running one. So the old timer is dropped only if the user commits a new delay. Dismissing the second prompt leaves it armed, which contradicts what "yes" implies. The fix is to call service.cancelSleepTimer() in each yes handler before opening the prompt. That way cancellation does not depend on the follow-up dialog, and I would rather do this than reach into the prompt's negative button on every screen. Other activities that carry the same dialog probably need the same one-line change, and I still need to look at which those are.

For tests, each screen test in this class (the Albums artist view, the AlbumSongs view and ArtistSongs) should run a cancel step through a Ui.cancelSleepTimer helper and then assert that service.getTimerDelay() is 0. The helper probably sets a timer, reopens the option and answers yes, then dismisses the new prompt. Doing it on every screen pins down that each activity wires the cancel, not just one. The library test checks the same sequence explicitly: press the positive button, press the negative button, and expect a delay of 0. The edge case worth covering is exactly that dismissal path, because it is the one that fails today.